On the giveaway push screen, typing a quantity that is not a valid whole number, or one too large to fit in an Int, crashes the app. The screen should instead reject such input the way it rejects zero, showing the "please enter quantity" message.

The check in GiveawayPushAction tests TextUtils.isEmpty(quantity) first, so empty text never reaches parsing. Non-empty text goes straight to quantity.toInt(), which throws a NumberFormatException on something like "abc" or a number too big for an Int. Nothing catches that exception, so the click handler crashes. Zero and empty text are the only bad values that are caught cleanly and shown the please_enter_quantity toast.

I want unparseable text to fall into that same toast branch. Using toIntOrNull() with a fallback of 0 does this without a try/catch, because null is then treated exactly like zero. I also need to update the comment above the check, since it currently says toInt() can throw. Negative numbers still parse and pass this check. Whether they are handled later still needs a look.

Tests should show that letters, an overflowing value, zero and empty text each produce the toast, and that a valid positive number moves on to the time check.